The hand-written view binding classes inflate their layouts through AppResources.layout rather than the app's own generated R.layout identifiers. This should change in every binding, so each layout resolves from the app's standard resource IDs and matches how Android resources are normally referenced.

Right now InstantBookTypicalHoursDescriptionViewHolderBinding.inflate calls inflater.inflate with AppResources.layout.instant_book_typical_hours_description_view_holder, passing parent and false. If attachToParent is true it adds the root to parent, and the comment warns that parent must then be non-null. Many sibling bindings follow the same pattern, including NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GoLiveSpacerItemBinding. I want every one of them to use com.cyneria.daft.R instead, so I import R and switch the layout reference. How AppResources relates to R still needs a look before I rely on the two matching. I leave the AppResources import in place because the file may still use it elsewhere, and removing it can be a separate cleanup.

I keep the inflate-then-addView flow exactly as it is, because only the layout reference is wrong. More binding files probably need the same edit, so I should search for any remaining AppResources.layout uses. A test should inflate each binding with a real parent, once with attachToParent true and once false, and check that the root is the expected view type.